The dialog-building code refers to one concept by several names. On DialogButton.Builder the click handler is called onClickListener in some places and clickListener in others, and the builder is finished with build(). On CustomDialog.Builder the button slots are primaryButton/secondaryButton and the icon is iconRes. Call sites should use one consistent set of names so each dialog reads the same way and the builders can be cleaned up.

In ConfirmDialogObserver2, each of the two DialogButton.Builder instances gets its handler through onClickListener and is finished with build(). The CustomDialog.Builder then gets the first button as secondaryButton and the second as primaryButton. Elsewhere the same concepts go by other names, clickListener and iconRes, while some call sites already use listener and iconResId. Nothing here is broken in behaviour. The cost is readability and the work of keeping several aliases alive. I am settling on one vocabulary: listener, create(), iconResId, and positiveButton/negativeButton. The positive/negative pair matches the Android dialog convention, and listener and iconResId are already in use. Renaming at every call site means the builders no longer need to expose the old names. Keeping aliases would leave the inconsistency in place.

The mapping has to be exact. Primary becomes positive and secondary becomes negative. In this file the roles are deliberately swapped relative to build order, so firstButton must become negativeButton and secondButton must become positiveButton. Only the names change, not the order. The CallbackDispatcher that carries eventKind must stay on the first button, and the dismiss listener and the outside-touch behaviour stay as they are. The builder classes and every other observer change at the same time. After that, a search should turn up no remaining onClickListener, clickListener, iconRes, primaryButton or secondaryButton uses on these builders. A test should pin down, for each dialog, which button carries which label and callback, and that the icon resource is unchanged.